SipCallObserver's calls map is read through an explicit getter, getCallsMap(), while the observer is moving to idiomatic Kotlin property access. ManageCallScreenViewModel has to keep reading the same map for its call-state check and its incoming-call lookup, with no change in behaviour.

ManageCallScreenViewModel reads SipCallObserver's calls map in two places. The call-state check returns FragmentListener.CallState.ONGOING when the map is empty. The incoming-call path looks up a Calls entry by the keepDigits form of the number. Both go through getCallsMap(). The observer is probably becoming a Kotlin object that exposes the map as a property, so the getter-style call no longer fits, and it may not compile.

I'll switch both call sites to the callsMap property and leave the logic alone: the empty check, the keepDigits key and the null check on the result. Keeping a getCallsMap() wrapper would only hold on to Java-style access. Other callers of getCallsMap() across the project still need a look and the same change. A test should confirm that an empty map still gives ONGOING and that a lookup by the digits-only number finds the stored call.